Several string-reversal helpers in ArrayNumberUtils, such as reverseN, reverseW, reverseE, reverseU and reverseS, reverse their input a second time and throw the result away. The extra work is wasted and makes readers wonder whether it matters. Each helper should reverse once and return that result, with no change in behaviour.

Each of these methods builds the reversed string with new StringBuilder(word).reverse().toString() and keeps it in a local such as res, test, s or reversed. It then runs the same expression again as a bare statement and ignores what it produces. The second call cannot change the returned value. Its only possible side effect is a NullPointerException on null input, and the first call already throws that. So dropping the duplicate statement keeps the same result and the same exceptions.

I delete only the redundant statement. I could also fold each method into a single return expression, but that is more churn than the fix needs. The same duplicate appears in sibling utility classes like ArraySumUtils, NumericUtils4 and NumberArrayUtils, so I clean those up the same way. A test should check a normal string, the empty string, a surrogate pair staying intact, and null still throwing NullPointerException.